In the Sharky free games, when a boat on the last reel sends its swimmer to a chest on its left, the boat does not come back into view after the swimmer returns. It stays hidden into the following spins. The boat should be visible again once its swimmer is back.

In GetChestAnimationChainBuilder, each boat's count of winning chests is written to mBoatToChestCount inside an inner block. That block is the one whose chests are reached with DirectionType.RIGHT_DOWN before the swim back LEFT_UP. A boat on the last reel probably never enters that block, because there is nothing to its right. Its count is then never stored, even though its left-side chests still count toward winChestCount. Whatever restores the boat after its swimmer returns probably reads that map, still needs a look, and so misses this boat.

I will move the put to just after the inner block, next to boatIdx++. It then runs once for every boat, with the final winChestCount, whichever side the chests were on. The existing comment says boatIdx advances for every boat, including boats with no chests, so those boats get a stored entry too; I need to check that the consumer handles that. Patching the consumer to tolerate a missing key would be the other option, but it would leave the map incomplete. The test uses seed 606 and waits for "Free spin 5 of". It then asserts that a boat with getRollIdx() == 4 has a visible getBoatAnimation().